The app's startup code that turns on disk persistence for the database reaches into fields and methods by single-letter names like h.a(), c, b_4, k and i. Nobody can tell what it checks or sets. It should read with meaningful names, and its behaviour should stay the same.

Today onCreate in ModelPaper fetches the default database instance with h.a(). While holding its lock, it throws e if database.c is non-null, which means the instance is already in use. It then locks the config in database.b_4, throws if config.k is set because the config is already in use, and finally sets config.i to true. The error messages and comments are the only clue to what each member means. I'm renaming the accessor to getInstance() and the fields to repo, config, frozen and persistenceEnabled. The logic, the lock order and the exception texts stay exactly as they are. The comment that mentions h.a() also has to change.

The renames span the h and g types, so every caller has to move at the same time. MainActivity, NameActivity and HomeScreenTest all touch these members. Other classes still need a look. A test should pin down two things. After startup, config.persistenceEnabled is true. Calling getInstance().getReference() before ModelPaper.onCreate throws e.